The compress task in our Android code is hard to read and review. Three names are the problem. The per-target flag array is spelled "already_exits". The helper that builds the all-false starting array is called "adj", which says nothing about what it returns. The copy routine calls its two File objects "filedir" and "filedir1", so it is not clear which is the source and which is the destination. I want these names to state their purpose plainly. Behaviour must stay exactly the same, including which files get deleted during cleanup. The goal is to make future edits to this class less error-prone.

Today the class keeps a Boolean array, misspelled already_exits, with one entry per path in _files. In doInBackground, a target that already exists has its flag set to true. Otherwise the code copies to it. In onPostExecute, the cleanup loop deletes _files[count] only when the flag is false, so files that existed before the task runs are never removed. The array is filled by a public method named adj(int size), which builds size false values through an ArrayList. The copy routine opens a FileInputStream on filedir, built from inputPath, and a FileOutputStream on filedir1, built from outputPath. It creates the output file first if it is missing. None of these names says which file is read and which is written, and that is the kind of thing someone swaps by mistake.

The fix is a pure rename. already_exits becomes already_exists. adj becomes a name that says it returns false flags. filedir and filedir1 become source and target, which match inputPath and outputPath. I am not restructuring the logic. One alternative would be to drop the helper and fill the array inline with a plain boolean[], but that changes the types and risks changing the null-versus-false behaviour. It is not needed just to make the code readable. I also leave the comments' reasoning alone and only update the one comment that names the array.

adj is public, so I need to check whether anything outside this class calls it. I believe nothing does, but I still have to look before renaming it. Every reference to the array must move together: the constructor that assigns it, the existence check, and the cleanup condition. If one is missed, the code will not compile. The length guarantee the comments describe, that the flag array matches _files, still comes from the same constructor call with _files.length.

Since behaviour should be identical, a test should check the cleanup rule. A target that existed before the task runs must survive onPostExecute. A target the task created must be deleted. Copying must still write the contents of inputPath into outputPath and not the other way round.